The marker-label code in GeoMarkFactory is harder to read than it needs to be. Both methods that build a labelled marker bitmap name their canvas "fianlCanvas", a typo. The text-size line wraps an integer expression in a float cast that adds nothing. In GeoMath, Radian declares its own copy of pi plus a temporary variable just to return one product. Please tidy these places so the code reads cleanly. Rendered markers must not change: the same text size, the same layout and the same radian values.

The two bitmap builders in GeoMarkFactory work the same way. Each sets the label text size to two fifths of the mark height, measures the name, draws the text into its own bitmap, and then composes text and mark onto a final bitmap through a canvas named fianlCanvas. The height calculation is plain integer arithmetic, with mark.getHeight() * 2 / 5. The comment says this is intentional: a 48 px mark gives 96 / 5 = 19. That int is then cast to float explicitly before it is assigned to a float. Separately, GeoMath.Radian hard-codes 3.141592653589793 in a local variable and keeps a temporary before returning it.

None of this is a bug. It is noise. The float cast happens after the division, so the truncation has already taken place, and assigning an int to a float widens it implicitly to the same value. Dropping the cast keeps the text size at exactly 19 for a 48 px mark. I must not move the cast inside the expression or change the literal to 5f. That would turn the division into floating point and change most label sizes, which conflicts with the documented behaviour. For the canvas, renaming it to finalCanvas in both methods is a purely local rename. It is used only within those method bodies, so nothing else has to follow.

For Radian, Math.PI is the double nearest to pi, and that should be the same value as the hand-written literal. So returning Math.PI * (a / 180) directly should keep results bit-identical while removing the local variable and the temporary. I keep the expression's grouping, dividing by 180 first and then multiplying. Reordering it to (Math.PI * a) / 180 could change results in the last bit.

A test should pin down what must not move. Composing a marker from a 48 px mark should still use text size 19. The mark should still be drawn centred horizontally, with its bottom edge the top padding above the bitmap's bottom. For GeoMath, Radian(180) should equal Math.PI, Radian(0) should be 0, and a few arbitrary angles should match the previous formula exactly. Callers of Radian elsewhere probably need no change, because its signature stays the same.